The HTML content activity carries compiler and lint noise that hides real warnings. It casts the results of findViewById to WebView and LinearLayout even though the lookup is generic and the casts are redundant. It also reads an error code in the API 24 onReceivedError override and never uses it. I want these warnings gone without changing how pages load, how errors are handled or how the banner ads appear.

Right now the activity calls findViewById for the web view and for the content ad layout, once in setup and again in onDelayedAdLoad, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant, and lint flags every one of them. Separately, the WebResourceError overload of onReceivedError stores error.getErrorCode() in a local, then calls handleLoadError with only the view and the request URL, so the local is dead. I'm dropping the casts and keeping the typed declarations, LinearLayout adLayout and the webView field, so inference still resolves to the right type. I'm also deleting the unused local rather than threading it into handleLoadError, which would change error handling.

The sibling activity and AdBanner.loadBanner's findViewWithTag get the same cleanup. There, the LinearLayout import becomes unused once the inline casts go, so it has to be removed too. This file still declares LinearLayout locals, so it probably keeps its import. Behavior is unchanged, so a simple check is enough: the view still inflates, the banner still loads in both code paths, and a failing URL still reaches handleLoadError.